The report account list screen has redundant code noise: a boolean compared against true and a needless Serializable cast when passing the picked record back. Clean these up, alongside similar tidying in sibling screens, so the code reads plainly without changing behaviour.

In init, the ternary tests getIntent().hasExtra("TFieldConfig") == true. That comparison adds nothing, since hasExtra already returns a boolean. The list still has to be read from the extra and cast to ArrayList<TFieldConfig>, or left null so InitField fetches the configs. In the item click handler, the record from tUserReportConfigInfos.get(i) is cast to Serializable before putExtra. That cast only matters if the element type does not already implement Serializable. TUserReportConfigInfo is probably Serializable, because the add screen reads the same extra back through getSerializableExtra. I still need to confirm that the class declares it, so putExtra resolves to the Serializable overload and not a Parcelable one.

I am only touching these two spots. The RESULT_CANCELED handoff stays exactly as it is, since the comment says the record goes back with it. A test should check that a clicked item still comes back in the result intent under "TUserReportConfigInfo" and deserializes intact. It should also check that a missing "TFieldConfig" extra still leads to InitField.